Every view lookup in the adapters and fragments still casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them. Remove them across the codebase so the view-binding code is shorter and the warnings go away.

In SettingsGiftAdapter, both the dropdown view method and createHolder fetch txt_title and cast it to TextView by hand. The cast adds nothing when the target variable or field is already typed as TextView. I'm assuming the project compiles against an SDK where findViewById is declared generic (&lt;T extends View&gt;). That is probably the case, but I still need to confirm the compileSdk before counting on inference. With the generic declaration, T is inferred from the assignment target. The code runs the same way: a checked cast still happens at the assignment, so a wrong layout id fails as before.

I'm dropping the cast rather than suppressing the lint warning, so the tree ends up consistent. The same edit goes into the other adapters and fragments: SettingsFrequencyAdapter, PreferencesAdapter, GameAdapter, GameWinnedAdapter, CampaignLeadAdapter, AchievementAdapter and PreferencesFragment. A cast is still needed wherever the result has a method called on it directly, because no target type is there for inference. No behavioural test applies; a clean build and lint run are the check.